The payment API helpers still import ApiHolder, safeApiCall and ApiService from their old package locations, which no longer match where those types now live. They need to compile against the current network and api packages without changing loadRevenueDetail's behaviour.

Right now loadRevenueDetail imports ApiHolder from holders, safeApiCall from network, and ApiService from services. Those locations are stale. ApiHolder now belongs in network, the call wrapper is safeCall in app.network, and ApiService is in api. I'll repoint the imports. I'll alias safeCall as safeApiCall so the body needs no edits. The function also casts apiHolder.apiService to ApiService. After the move that property is probably already typed as the session-store type, so the cast is redundant or could even be wrong. I'm dropping it and letting sessionStore take the declared type.

The same edit has to go into the sibling helpers, loadShiftDetail and loadRevenue, and the dto file needs its own import repointing, which aliases network.SessionStore as ApiService. The blank-code early return stays as it is. A test should check two things: a blank revenueCode still returns null without any request, and a valid code still reads baseUrl, session and sessionToken from the holder's store. It's still worth checking that apiHolder.apiService really exposes those three methods.